Several UI tests turn a ViewPager to a page the same way each time: they set the current item without smoothing, let the loop run, and then fetch the current page. This three-step sequence is copied across the tarot, drawer and horoscope tests. It should live in one place so each test reads as a single step, and a later fix to page turning only has to be made once.

In the tarot reading test, I check the first card's title and body. Then I call pager.setCurrentItem(2, false), run idle(1), and read the title from currentPage(pager) to compare it with the third card's name. DrawerTest and HoroscopeTest repeat the same three steps, with other positions. The repetition is the whole problem. If the timing around page turning ever needs to change, for example more idle cycles, every copy has to be edited.

I'm adding a static showPage(pager, position) to the shared Screens base class. It runs exactly those steps and returns the page, so callers can pass it straight into textOf or visibleTexts. I'm keeping the existing currentPage helper, because some tests still read the page they start on without turning. Behaviour must stay identical: no smooth scroll, and one idle call. The tests' existing assertions, such as the third card's title and the later WhatsApp share text, already pin that behaviour down, so no new test is needed.